The guide overlay does not work when it is created from an XML layout. The highlight cutout and the dark mask never appear, and parts of the view may be left uninitialized. Even when the overlay is created in code, the mask and cutout do not show up on screen. The overlay should work the same way no matter how it is built, drawing a translucent mask with a clear highlighted area.

Right now only the one-argument constructor calls init(context). The constructors taking (Context, AttributeSet) and (Context, AttributeSet, int) just call super. Inflation from XML goes through the AttributeSet constructor, so maskPaint, clearPaint, the sizes and the stored context are probably never set in that case. A comment even points this out, but nothing fixes it. I will make both of those constructors call init(context) after super and drop the misleading comment. I should check that init does nothing that breaks when it runs during inflation.

The drawing path has its own bug. It creates an offscreen bitmap and canvas, and then draws that bitmap onto the real canvas right away, while the bitmap is still transparent. Only after that does it paint maskPaint over the whole area and clear the highlight rectangle with clearPaint. The composite therefore never reaches the screen. The fix is to move the final canvas.drawBitmap call so it runs after both rectangles are drawn into mCanvas. A test should inflate the view from XML, render it, and check that pixels outside the highlight carry the mask color while pixels inside stay transparent.